The number-picker typing trick (set the picker's EditText, then fire its focus-lost listener) is duplicated: ClockAlarmsTest has a private copy and SettingsTest inlines the same loop. Debug-settings navigation is also repeated across tests. Tests should share one helper each, so fixes land in one place.

ClockAlarmsTest holds a private static type(View, int) that walks the picker's children and, for each EditText, sets the text and calls its OnFocusChangeListener with false, as keyboard entry does. SettingsTest does the same loop inline on R.id.id_numberpicker with the string "8". Since both need it and Screens already collects click, current, idle and text, I move type into Screens as a public static method. ClockAlarmsTest then drops its copy and the View, ViewGroup and EditText imports and statically imports Screens.type. SettingsTest calls type(main.findViewById(R.id.id_numberpicker), 8) and drops its ViewGroup and EditText imports. The behaviour stays identical, including the cast to ViewGroup and the assumption that a focus listener exists.

On the same theme, DeviceBluetoothTest and DebugTestingTest repeat DebugSettingsTest's navigation: build MainActivity, then click dashboard_settings and debug_settings_button. I make openDebugSettings public and call it from both, which removes their Robolectric import. I keep it in DebugSettingsTest instead of Screens because it belongs to that screen. The existing assertions, such as "8000 steps" and the alarm reaching the watch, should still pass unchanged. They are what pins this down.